The Office365 restore job's overrides are out of step with the sibling restore jobs. Its parameter names differ from theirs, and the monitor lookup wraps an already-string job type in a redundant conversion. Bring it in line so the restore jobs read and behave consistently.

Right now `getJobMonitorFromInternalMap` in the Office365 job takes the job type as a String but still passes `String.valueOf(jobType)` to `getJobMonitorByNodeUUIDInternal`. It keys the lookup on `shrmemid`, stores the result in a local and then returns it. Its third parameter is called `sessionId`, while the CIFS job calls it `jobId`. I'm renaming it to `jobId`, updating the comment that explains why it goes unused, and returning the lookup directly. I'm tidying the CIFS override the same way so the two match. In the same spirit I'm renaming the `pauseMergeJob` parameter from `vmInstanceId` to `jobType`. It stays an `int` and the method stays a noop. Whether that name matches the base declaration still needs a look.

There is one edge case. `String.valueOf` on a null String yields the text "null". Passing `jobType` straight through hands over a real null instead. I should check how `getJobMonitorByNodeUUIDInternal` treats a null type and whether callers can ever pass one. A test should pin down that a monitor registered under `shrmemid` is found for a given node UUID and job type, and that the `jobId` argument has no effect.